When a viewer presses Next and then Previous quickly, before the first switch has finished resolving, a stale episode switch can still take effect. Its late answer should be ignored, so the episode the viewer chose last is the one that plays and gets reported.

In PlayerEpisodeController, the switch coroutine resolves the target's playback, checks for a failure, and then commits the target as the current episode. Nothing checks whether a newer switch started while it was waiting. So from episode 2, Next then Previous can end with episode 3's late resolution overwriting episode 1. I'll return early when `timeSource.isCurrent(switchId)` is false, right before the target is committed. That way the newer switch owns the state and the stale one is dropped without touching reports or the session.

To test it, the test double for Dart's side of the channel in PlayerControlsTest has to answer some calls late. Today `dart` replies synchronously. I'll add a `hold` predicate and a `held` list of reply runnables, which the test runs when it chooses. The default hold is false, so existing tests behave the same. In PlayerEpisodeSwitchTest, `screen` needs an episode-number overload so it can start on episode 2. The new test holds `resolvePlayback` for ep-3, presses Next then Previous, and then releases the held reply. It checks that the last report is a start for ep-1 and that the session's exit context points at ep-1.